Record-store persistence does not compile: the storage helper imports a package and a type that do not exist. Its callers in net use the overloaded names L and j, so deleting, opening, adding and closing all look alike. Saving and restoring the login name and opening the update link should work and read clearly.

Right now RS imports kavax.microedition.rms.RecordStork, so nothing that saves the login name, key bindings or language can build. In net, the login save calls RS.L with a name to delete the store, RS.j to open it, RS.L with a store and a string to add a record, and RS.L with just a store to close it. Reading back uses RS.j with a store and an index. Since RS already has descriptive methods (openStore, deleteStore, addRecord, readRecord, closeStore), I will point every caller at those instead of keeping the overloads. The update path calls Lib_m2.platform_request, and I am moving it to a named UrlLauncher.launchUrl. Other Lib_m2 callers still need a look.

On edge cases: openStore returns null on failure, and closeStore and readRecord swallow exceptions. So a missing "apogee" store reads as "", which falls into the username1 length below 4 branch. Deleting before opening keeps the encoded name at record 1, which is where it is read back. A test should check that saving and loading the name round-trips, and that a missing store takes the short-name path.